Several dialogs and view proxies hand their host view to data binding as its lifecycle owner through an unchecked cast. A host that isn't a LifecycleOwner crashes with ClassCastException at runtime. Such mistakes should be caught at compile time instead.

Today LiveTermDialog's setContentView sets binding.lifecycleOwner to baseView cast to LifecycleOwner. A comment warns that this throws ClassCastException when baseView does not implement the interface. The same cast and warning appear in BaseViewProxy, the FrameLayout-based dialog's onAttachedToWindow, and ModifyNickNameDialog. The real problem is that baseView's declared type does not promise a lifecycle, so each caller has to guess.

I'd rather the type say it once. Checking with `is` and skipping the owner would silently break LiveData observation in the bindings. So I'm dropping every cast and the now-unused LifecycleOwner imports. That only compiles if baseView's declared type is itself a LifecycleOwner subtype, which I still need to confirm or make true, along with every host that implements it. The stale ClassCastException comments go too. The best "test" is the compiler: a non-LifecycleOwner host should no longer build.